The transaction import panels are built through our own widget factory wrapper. Every panel uses a different set of its calls: styleControl and registerControl here, paintBorders, register, style, wrap or decorate elsewhere. Each form therefore gets its look in a slightly different way, and the wrapper is one more API to keep up. I want the split section and its sibling panels built on the standard Eclipse Forms toolkit. Their controls should get the usual forms background, borders and focus handling. The panels must look and behave as they do now.

Today `createPanel` in the split section takes the in-house `WidgetFactory`. It builds the panel composite and runs `styleControl` and `registerControl` on it, then does the same for the split and "for" spinners. On the "for" label it calls `setLabelFlags(forLabel, true, true)`. The guard at the top reuses an undisposed panel, and that stays as it is. The labels already come from `widgets.createLabel(parent, text, SWT.NONE)`, and the Eclipse toolkit has a method with that same shape, so those lines can stay. The calls that only exist on our wrapper are the ones that have to go.

I'm replacing the wrapper with `FormToolkit` outright instead of keeping it as a thin adapter over the toolkit. An adapter would keep a second vocabulary alive, and the sibling sections already show how much those names drift. With the toolkit, `adapt` covers styling and registering, `paintBordersFor` covers borders, and `adapt(control, true, true)` takes over the label's focus and keyboard tracking flags. `paintBordersFor` takes a Composite and draws borders for that composite's children, so calling it on a `Spinner` compiles. On a spinner it probably does little, though, and I should check that the spinners still get a visible border. Because `createPanel` is an interface method, probably on `ImportPanelHost`, the parameter type has to change at the same time in the interface and in every implementor. That includes `DividendCashSection`, `DivReinvestForm`, `CorpActionSection` and any caller that now passes a wrapper, such as dialogs that create their own factory.

A test should call `createPanel` twice with a toolkit and check that it returns the same panel, and that a disposed panel gets rebuilt. It should also confirm the spinners keep their limits and defaults: minimum 1, maximum 10000000, split spinner selection 2 and "for" spinner selection 1. It should check that changing the "for" spinner still fires the split listener.